In the library filter dialog, the sort-order buttons (recent, best rated, title, author) can be toggled off by tapping them again, but the filter's order value still holds that button's code. So when a user unchecks a sort button and no order looks selected, the filter applied to the library still sorts by the last button tapped. Unchecking the active sort button should clear the order, so that what the user sees matches what gets applied.

Each order button's click handler flips its own state with `state = !stateChecked`, sets the other three buttons to false, and then always writes a fixed code into `viewModel.filter.order`: "1" for recent, "2" for melhoresAvaliados, "3" for titulo, "4" for author. The toggle means a second tap leaves the button unchecked, but the assignment doesn't look at that. The order stays at the button's code even when every order button shows as off. The fix is to make the assignment follow the button's new checked state: after the toggle, read that button's `stateChecked` and write its code if it is checked, otherwise an empty string. I use the empty string to mean "no order" because I'm assuming that is the filter's default or unset value. That still needs a check in the filter model and wherever `order` is read, to confirm an empty value is treated as no sorting and not passed through as an invalid code.

One other approach would be to stop the buttons from being unchecked at all, so they act like radio buttons. But the existing toggle behaviour already suggests deselecting is intended. The format and language toggles below are independent and stay as they are. A test should tap one order button twice and assert that `order` is empty afterward. It should also tap one button and then another and assert that the second button's code wins. Finally, a single tap should still set the expected code.